The lost/stolen card screen still imports the navigation library's DestinationsNavigator directly and takes the theme from the old app.theme package. It should use the project's own Navigator name and the relocated AppTheme, as the other screens do, so screen code stays consistent.

LostStolenCardScreen takes a DestinationsNavigator parameter straight from the compose-destinations library, and it gets AppTheme from app.theme. The other screens are moving to a Navigator name. One new file under the navigation package declares Navigator as a typealias for DestinationsNavigator, next to aliases for other navigation classes. This screen should follow along. Because Navigator is only an alias, swapping the parameter type should not break any call site. Whatever passes a DestinationsNavigator today still fits. I import navigation.Navigator and theme.AppTheme here to match ProfileScreen and PursesScreen.

Other screens import from different packages, such as app.navigation.Navigator and app.designsystem.AppTheme, so the packages are not yet uniform. I still need to confirm that a theme package actually exposes AppTheme and that the AppTheme call sites compile. ThemeViewModel stays imported from app.theme. I also need to check whether app.theme.AppTheme should remain for any other usage in this file. A test should confirm that the screen still navigates the same way when given a DestinationsNavigator.